Logging in this cart order-loading component goes through an in-house `Logger` wrapper, while the codebase is standardising on Timber. The failure path should log through the same logging library as the rest of the app, so all error output is handled consistently.

In `CartLoadOrdersComponentImpl`, the catch block around order loading calls `Logger.e(e)` and then sets `cartLoadStatus` to `CartLoadStatus.Error`, carrying the code from `getErrorCode()` and the exception. The only reason to touch this file is that `Logger` comes from an import the project is moving off. I keep the call at the same severity with the same argument, so `Logger.e(e)` becomes `Timber.e(e)`, and I import `timber.log.Timber` in place of the `Logger` import. Error handling and the status value stay as they are.

I do not add a wrapper or facade over Timber. Other classes probably follow the same direct-swap pattern, such as `PaySummaryComponentImpl` and `BnplSummaryComponentImpl`, and a direct swap keeps the change mechanical. Timber drops messages until a tree is planted, so I should check that application setup does that. A unit test should confirm that an exception from `loadActiveOrderUseCase` still produces `CartLoadStatus.Error` with the expected code.